When a user edits a food's weekly diet plan, the app has no single way to save the edited plan. Each screen has to turn the food's weekly entries into the diet-food request by hand. It should be possible to save a food's plan straight from its detail data. Only the weeks that actually have meals should be sent, each marked with its week number counted from 1, so the server gets a consistent plan.

ControlSugarPlanMineViewModel already has getDietFoodDetail, which takes a DietPlanFoodDetailJson together with success and finally callbacks. What it lacks is a step that builds that request from the DietPlanFoodDetailBaseData the UI holds. I'll add a view-model function that takes the food data plus those two callbacks. It will create the request from foodId and foodName, then walk weekPlanList and append a DietPlanWeekJson for every entry whose whichMeals is not empty, carrying whichMeals and weight through. I'm putting this in the view model so callers don't each repeat the loop. The week numbering should be the same everywhere, and that is the part most likely to drift.

The subtle point is the week number. It has to come from the entry's 1-based position in the full weekPlanList, not from a count of only the entries kept. If weeks 1 and 3 have meals and week 2 doesn't, the request should carry weeks 1 and 3. I use forEachIndexed so the skipped entries still advance the index. I'm assuming the request's weekPlanList starts out empty and can be added to; that still needs a look at the JSON class. A test should pin down three things: an empty-meal week in the middle keeps the later week numbers, weight travels with each week, and a food with no meals at all still sends a request with an empty week list.